The wallet tests and the search tests each keep a private copy of the helper that pads Beijing's houses with copies of 密云水库边农家院 so that lists run past one page. The two copies can drift apart. There should be one shared way to seed extra houses against any backend server, and both test classes should use it.

WalletJobTest has a private moreHouses(count). It reads the A1002 source from server.store(), drops its sourceCode, renames it 密云水库边农家院 plus an index, and adds it under the "A" code prefix. SearchJobTest has the same body, with only a slightly different doc comment. TestBackend already collects static helpers that take a BackendServer, such as published and the paid-order update. So the natural move is a public static moreHouses(BackendServer server, int count) there, with the body unchanged. I prefer that to making one test class call into the other.

The helper must take the server as a parameter rather than use a field. The offline tests reassign server with BackendServer.start() partway through and then seed 17 houses again. Each call therefore has to use whichever server is current at that point, so passing server explicitly keeps the restart case correct. Every call site in both classes changes, including the 3, 5 and 17 counts in SearchJobTest, and the private copies go. Behaviour stays the same, so the existing paging tests are the check. They should still see the next page load after the server comes back.